The boolean flags on SettingsTO (limit by encoding, limit by bitrate, auto-adjust alarm volume, play last station on start, auto-reconnect, check battery, must request ICY tags) can only be read from Kotlin with call syntax, such as isCheckBatteryEnabled(). Other code moving to Kotlin already reads state as properties, so these reads stand out. Kotlin callers should read the flags as plain properties, Java callers should keep working unchanged, and how the flags are written and stored should not change.

Today each flag in SettingsTO lives in a private field, and a pair of functions reaches it. The getter is a plain function, for example isCheckBatteryEnabled() returning checkBattery, and the matching setter writes the field. The class comment warns that the names do not line up: setLastPlayOnStart writes autoStartLastStation. Kotlin callers therefore need parentheses for what is really a property read. That jars next to neighbouring code that already reads app.settingsProperty, app.isPlayerPlaying and alarm.hour.

I will turn each is-function into a read-only val with a custom getter that returns the same private field. On the JVM a Kotlin property whose name starts with "is" keeps that name for its getter, so Java callers still call isCheckBatteryEnabled() and need no edits. I am keeping the properties read-only and leaving the set functions and the private fields as they are. Folding them into var properties would tie each setter's name to its getter's name, and the existing setters do not follow that pattern. It would also widen the change past what is needed.

Every Kotlin call site has to drop its parentheses. HandleIncomingCallsService is one, reading settingsTO.isCheckBatteryEnabled. The other Kotlin users of these seven flags still need a look so nothing is left calling them as functions. A test should set each flag through its existing setter, to both true and false, and read it back through the property, so that each getter is pinned to the right field. That matters most where names differ, such as last-play-on-start and autoStartLastStation.